The theme screen still points at the settings and flag classes, and at the style's default-index field, under the names and places they had before the current reorganisation. It has to follow the new layout so it keeps building. Its behaviour must not change. Deleting the skin in use should still fall back to the style's default skin and default style index, and opening the screen should still raise the same flag.

Today ThemeActivity imports AppSettings from the config package and a separate AppState class from state. In initView it calls AppState.setFlag(true). In the skin-deletion handler, if the removed item equals ThemeManager's current skin path, it resets the skin path to the style's defaultSkinPath and the style index to the style's defaultStyleIndex, then reloads the list. The config package is being given over to the new BrowserConfig defaults holder, AppSettings is moving to common, and the flag is being folded into AppSettings. The style object is also renaming its fields: the default index becomes pageIndex, and LegacyMigrator takes up the same name. I keep the reset logic as it is and only swap the references. I don't add a local fallback for the old names, because the rest of the project is moving together.

I still need to confirm that AppSettings.setFlag sets the same state that AppState did, and that other readers of that flag move over too. defaultSkinPath stays as it is. A test should check two things. Deleting the active skin leaves the skin path at defaultSkinPath and the index at the style's default. Opening the screen sets the flag.